The transactions fragments import `FragmentInjector`, the `viewBinding` delegate and similar helpers from a scatter of packages (`transactions.error`, `viewbinding`, `app.ui.navigation2`, `app.di` and others). Each helper should come from a single canonical location so the module compiles against one source of truth and stays easy to maintain.

In `GalroDexFragment`, `FragmentInjector` comes from `transactions.error` and `viewBinding` from a bare `viewbinding` package. Sibling fragments pull the same helpers from yet other places, such as `app.di`, `app.ui.navigation2`, `binding` and `fragments`. Several fragments already use `injection.FragmentInjector`, so that is the natural target for the injector. For the binding delegate I'm settling on `it.subito.common.ui.viewBinding`. The fix here is only to swap the two imports. The `by viewBinding(...)` usage and the injector interface should keep working, provided the canonical versions have the same signatures. That still needs a check.

I'm not adding aliases or re-exports in the old packages, because they would keep the duplication alive. The same sweep has to touch the other fragments, including view helpers like `hide` and `show` moving to `app.ui3`, and the MVI and compose helpers. One caller also has to follow a parameter rename to `onToolbarButtonClick`. A compile of the transactions module is the real test, along with a smoke run showing that binding and injection still happen at the right lifecycle points.